The like marker in the musical block list sometimes appears on rows the user never voted for. This happens when a stored vote id contains a row's id as a substring. After a list reload, stale playing or voted row positions can also carry over. Only the actually voted row should show as liked, and a fresh list should start with no remembered rows.

When binding a row, the adapter checks whether the stored voted id mNid contains the row's nid. That is a substring test, so a stored id like "123" also marks rows whose nid is "12" or "23". The fix is to compare with equals. Trimming or prefix matching would still let unrelated ids collide. mNid is loaded from preferences in addAll and defaults to an empty string. So equals is fine as long as addAll runs before any bind, and with an empty mNid only a row whose nid is also empty is marked, just as with contains. A row whose getNid() is null now simply doesn't match.

addAll also swaps in a new backing list but keeps lastPlayed and mLastVoted. Those are positions into the old list, so updateNid could refresh the wrong row. I reset both to -1, as clear does. The top-ten adapter has the same pattern and gets the same treatment. A test should check that "123" stored does not mark "12", and that both positions are -1 after addAll.